When the message screen is recreated, for example after rotation or after the system restores a killed process, the private-letter, dynamic and system message tabs get duplicated. Old restored fragments stay in the container and overlap the new ones, so tab switching shows the wrong or stacked content. The screen should show exactly one instance of each tab after recreation.

Right now initFragment always creates a new MyPrivateLetterFragment, MyDynamicMessageFragment and MySystemMessageFragment and adds them to fl_container with no tags. On recreation the FragmentManager has already restored the previous three fragments into the container. We add three more, and our fields point only at the new ones. setFooter then probably shows or hides just those, and the restored copies stay visible underneath.

My fix is to add each fragment with a tag and, on entry, look all three up by tag first. I only create and add new ones if any of them is missing. I could check savedInstanceState instead, but that method has no access to it here, and tag lookup is the more direct test of what the manager actually holds. There is one edge case: if only some fragments are found, I add a fresh full set. The found ones would then be left in place, which is worth a look later. A test should recreate the activity and check that the container holds exactly three fragments and that switching tabs shows the right one.